The data manager repeats the same load-and-save code five times, once each for votings, posts, fines, notifications and players. The only differences are the file, the JSON type and the word used in log messages. Any fix to how files are read or written, or to how failures are logged, has to be made five times and can drift between copies. I want one shared read path and one shared write path, with each collection using them. What gets loaded and saved, and the loaded and saved counts in the logs, should stay the same.

Each of the five loaders does the same steps. It checks that its file exists and, if it does not, logs an info line and returns. It then opens a FileReader and builds a TypeToken type, either a List of the element class or a Map of String to PlayerRecord for players. It passes that to GSON.fromJson. If the result is non-null, it replaces the static field and logs the count. On IOException it logs "Failed to load <name>". Each saver opens a FileWriter, calls GSON.toJson on the field, logs "Saved <n> <name>", and logs "Failed to save <name>" on IOException. Only the file, the type, the target field and the label change from one copy to the next.

I'll pull the file I/O into two private static helpers. The reader is generic in T. It takes the File, the reflective Type and a name. It returns null both when the file is missing and when an IOException occurs, so callers keep one "if data != null" check and assign only then. The writer takes the file, the data object, a count and a name. I pass the count in rather than compute it inside, because the data is either a List or a Map and has no shared size method. This keeps the helper free of instanceof checks.

A tempting alternative is a single generic helper that also assigns the field, for example through a setter callback. But each field has a different static type, and the "Loaded N" log needs the assigned collection. The result would read worse than five short wrappers, so each loader still does its own assignment and count log. Passing a TypeToken.getType() result into a method that returns T is unchecked. The compiler infers T from the assignment target and cannot check it against the Type. The old code had the same unchecked conversion inside fromJson, so nothing is lost. I'll still keep each TypeToken next to the variable it fills so a mismatch stands out.

One visible difference is the message for a missing file. Today it reads like "Votings file not found, creating new one", with a hand-written capitalised label. From now on it is built from file.getName(), so it shows the real file name. I think that is more useful, but anyone grepping logs for the old wording will need to know. The name parameter is still used for the load-failure message. The save messages and the loaded and saved counts stay word-for-word the same.

The error paths I'm preserving are these. A missing file leaves the field at its current value. An IOException is logged and the field stays the same. A JSON file that parses to null, such as an empty file, also leaves the field alone. Anything fromJson throws that is not an IOException was not caught before and is not caught now, and I'm not widening that here. The public entry point that calls loadVotings through loadPlayers, and the callers of the save methods, keep their signatures. So nothing else in the project should need changes, though a quick search for these private methods would confirm it.

A test should write each of the five files and load them. It should check that the fields are filled and that sizes match, including the players map keyed by String. Then it should save, reload and compare contents. It should also check that a missing file leaves the existing collection unchanged rather than nulling it. And it should check that an empty file does the same.